The chat preview bottom bar controller no longer builds. The shared shadow-frame binding it inflates from its stub now lives under a different class and package. The like/super-like score layout's view ids have been renamed. The view helpers for visibility and string formatting have also changed shape. The controller needs to be brought in line with these so the bottom bar behaves as before: flash-style actions and like/super-like clicks reach the right events, the super-like button widens when the like group is hidden, and the regard prompt still shows the right pronoun.

Right now the controller caches a `ShadowBlurFrameBinding` from the old `binding` package. It inflates it lazily from `stubExtra2` in `getFlashBinding`, and FlashLike, FlashMatch, GoChat, Remind, RenewActive and SuperLike all share it. The like row reads `secondShadow`, `firstShadow` and `secondText` off `ScoreBinding`. It calls a free `setVisible(mid.group, showLikeButton)` and reads `mid.group.isVisible` as a property. The regard prompt calls `getStringRes(R.string.user_preview_regard, pronoun)` with a format argument. None of these line up with the project any more, so the file fails to compile rather than misbehaving.

The cause is a set of renames elsewhere. The shadow-frame binding is now `ShadowBlurFrameBinding2` in `app.binding`, alongside the other bindings this file already imports. The score layout's ids now generate `shadowValueBg2`, `shadowValueBg1` and `markLevelValue2`. The `app.view3` helpers expose `setVisible` as an extension on the view and `isVisible()` as a function. Formatting a string resource with arguments now goes through `formatStringRes`. I'm assuming `getStringRes` takes only the id now, which is why the plain super-like text can keep using it.

I want a straight mechanical migration and no rework of the controller. The mapping has to be exact. `shadowValueBg2` is the super-like button and `shadowValueBg1` is the like button. If I swap them, the clicks send SuperLike and Like the wrong way round and still compile cleanly. `markLevelValue2` is the label inside the super-like button, and it receives the send-super-like text. I'll check the score layout to confirm which ids sit where, rather than trusting the numbering alone.

The edge cases stay as they are. When `canSend` is false, the regard text is still left as the layout or `showRegardHint` set it. When the like group is hidden, the super-like button still goes to `dpToPx(256)` and takes the full label. The hidden check now reads from `isVisible()` right after `setVisible`, so I need that helper to report the state it just set. I should confirm it doesn't depend on the view being attached or laid out. The stub caveat also stays: if `stubExtra2` was inflated without the cache being set, `getFlashBinding` returns null and flash actions do nothing. I'm keeping that unchanged rather than changing behaviour during a migration.

Other callers are adjusting to other renames at the same time: the more-menu binder, the bottom-view contract, and the status-bar setup in activities. Nothing else in this file should need touching. A test should pin down four things. Clicking `shadowValueBg2` emits SuperLike and clicking `shadowValueBg1` emits Like. With `showLikeButton` false, the group is gone, the super-like button is 256 dp wide, and its label is the send-super-like string. With `canSend` true, the regard text carries "她" or "他" according to `preferHer`. Repeated flash-style calls reuse one inflated binding.